A split-date style rule whose value is of datetime type does not work. Its value can be a Date rather than text, and the comparison expects text. Such a rule should match a cell whose date is the same, comparing by the date's digits the way other split-date values already compare.

In the split-date rule service, equals, less and greater each compare getDigits(left) against getDigits((String) right). A datetime rule value probably reaches these helpers as a Date, so the cast to String fails before any comparison happens. Text values such as "M01" or "1" work because only their digits are compared. I will give getDigits an Object overload. For a Date, it formats the value with HRDateTimeUtils as yyyy-MM-dd and then takes the digits of that text. Any other value still goes through the String path. The three comparators then call this overload instead of casting. lessOrEquals and greaterOrEquals probably build on these helpers, but I still need to check that.

I prefer this to converting the Date where each rule is parsed, because it keeps one place that defines "digits of a value". A date such as 2024-03-05 yields 20240305, which still fits in an int. The test should build a ReportStyleRuleInfo with "==", the value "2024-03-05" and type "datetime". It should then assert that matchRule accepts "2024-03-05" under FN_YEAR_MONTH_DAY.